When camera access is denied with "don't ask again", the profile camera screen asks for the permission again on every resume. The system refuses each request at once, so the user gets a repeated "permission not granted" toast and never sees a dialog. An interrupted request that returns empty results also crashes the screen. A permanent refusal should stop further requests, and an interrupted request should count as a cancellation.

Right now onResume checks the CAMERA permission. If it is granted, it starts cameraView. Otherwise it calls requestPermissions with request code 1, and it does this every time. onRequestPermissionsResult throws unless it gets exactly one permission and one grant result, and on a denial it shows a toast. Once the user picks "don't ask again", each resume triggers a request that the system refuses immediately, which produces another toast, and the same happens on the next resume. An interrupted request delivers empty arrays, so the size check throws a RuntimeException.

I plan to keep a boolean in the fragment that records a permanent refusal. The denial branch sets it to the negation of shouldShowRequestPermissionRationale(CAMERA), and onResume only requests when that flag is false. Checking the rationale inside the result callback is the usual way to tell a plain denial from a permanent one. Checking it in onResume would not work, because rationale is also false before the first request. A plain field is probably enough here. It resets when the fragment is recreated, so the user gets asked again then, which is a sensible point to retry. An empty grantResults array returns early and is treated as a cancellation. Any other size mismatch still throws. DocumentCameraFragment has the same flow and needs the same treatment. A test should pin down four things: no repeated request after a permanent denial, the request is repeated after an ordinary denial, empty results don't throw, and a grant still starts the camera.